The country picker calls its pinyin library and its RecyclerView and LinearLayoutManager through short, unclear names such as `H2`, `Y1`, `e2`, `h`, `l`, and chained `h.a.a...` calls. The comments in the scroll listener describe behaviour in terms of those names. Nobody can tell what the code does without guessing, so a small fix to sorting or scrolling is risky. The screen should read in terms of the libraries' documented public calls, and the comments should describe behaviour in plain words. Sorting, section letters and scrolling must behave exactly as they do now.

In `loadCountries`, the code builds an output-format object through `h.a.a.e.b()` and configures it with `e(h.a.a.e.a.a)` and `f(h.a.a.e.c_2.b)`. Under the Chinese ordering branch, it passes the first character of `localeInfo.chinese` to `h.a.a.c_2.c(...)`. It takes the first letter of the first returned string as the section header, or `'#'` when nothing comes back. After reloading, it calls `linearLayoutManager.H2(currentPosition, 0)`. Setup attaches a divider with `recyclerView.h(...)` and a scroll listener with `recyclerView.l(...)`. Inside `onScrolled`, the listener reads `Y1()` for the first visible position and compares `e2()` against `items.size - 1`. The section-bubble handlers jump with `H2(idx, 0)` and set `ignoreScroll`.

None of these names says what it does. The only way to understand them is to infer intent from the surrounding use. From that use, the calls probably correspond to pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper.toHanyuPinyinStringArray`, and to RecyclerView's `scrollToPositionWithOffset`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I can check each mapping against the project's dependencies before relying on it.

For the format, the section letter should match the English branch, which uppercases its letter. Tones are irrelevant to a first letter. So I set `caseType` to `HanyuPinyinCaseType.UPPERCASE` and `toneType` to `HanyuPinyinToneType.WITHOUT_TONE`. I need to confirm these match what the two opaque setters configure today, because a lowercase letter would break the `Char` headers that `sectionScrollAdapter` looks up. One alternative is to keep the calls and wrap them in descriptively named helpers, or to add comments next to each. That keeps the unclear names alive underneath and adds indirection for no benefit. Calling the documented APIs directly is smaller and self-explanatory.

Some edge cases need care. `toHanyuPinyinStringArray` returns null for characters that are not Chinese. The existing `strings.isNullOrEmpty()` check already turns that into `'#'`, so I leave it alone. The surrounding try/catch stays as it is. Offset `0` in `scrollToPositionWithOffset` keeps the target item at the top, which is what the bubble jump relies on. The `ignoreScroll` flag still swallows the single `onScrolled` that follows a programmatic jump. The end-of-list check must keep using the last *completely* visible position, not the last visible one. Otherwise the bubble would switch to the final section before the last row is fully shown. The comments in the listener currently mention `e2()` and `Y1()`, so I rewrite them to describe the positions in words.

The same unclear calls appear in other screens. `RegionSelectCountry`, `SceneFragment` and `StoreFragment` all use `recyclerView.h(...)` for their decorations and become `addItemDecoration`. `SceneFragment` also chains `w(...)` and `H(...)` on an Rx observable, which read as `observeOn` and `subscribe`. I rename those in the same sweep so the codebase is consistent. Other places using these names still need a search, and the build dependencies need a check that pinyin4j's public classes are reachable by those imports.

Behaviour should stay identical, so a test should pin it. Under a zh-CN locale, a country whose Chinese name begins with a known character should get the expected uppercase letter. A name starting with a non-Chinese character should fall under `'#'`. Under other locales, the uppercase English initial should still be used. For scrolling, an instrumented check should cover two things. Tapping a section should put its header at the top of the list. Scrolling to the very end should set the bubble to the last header's section.